Code in the album-detail package calls Kotlin runtime helpers and the string decoder through cryptic names such as f_2.i and f_2.e, and imports the decoder from a different package than other files use. Readers can't tell what these checks do. The calls should use the standard, self-describing Kotlin runtime names and a single consistent decoder import, with behaviour unchanged.

SearchSelectListener's click handler checks whether folderInfoFragment.songAdapter is null. If it is, it calls f_2.i with a decoded string and then throws null. The same thing happens on the final fall-through path. From the sibling files, f_2.i plays the role of Kotlin's throwUninitializedPropertyAccessException, and f_2.e matches checkNotNullParameter. So I will swap in Intrinsics.throwUninitializedPropertyAccessException and import kotlin.jvm.internal.Intrinsics. I will also switch the StringDecoder import from app.common to strings.StringDecoder, as the other updated files do. The decode call keeps its empty byte arrays, and the trailing throw null stays so control flow is unchanged. I will not add an explicit exception of my own, because the runtime helper already throws and keeping the call mirrors the other listeners.

The same rename has to happen in SongPlayCallback, SelectionUpdater (whose base types become Lambda/Function2 and which now returns Unit.INSTANCE) and the fragment listeners. Other files that still reference k9.f_2 or the old decoder packages probably need the same pass. A test should check that clicking while songAdapter is null throws an UninitializedPropertyAccessException, and that the normal path still selects the item and posts PLAY_STARTED.